Several test classes repeat the same long steps in every test. One is picking a goods type in the goods picker screen: open it, wait for the big types, tap one, wait for the small types, tap one, confirm, then hand the result back to the calling screen. The other is checking that a paged list recovers after it fails to load: go online, refresh, go offline, wait for the retry footer, go online again, tap it, and count the rows. Each copy differs a little from the others, which makes the tests hard to read and easy to get out of sync. These tests should state what they check in one line each, and the behaviour they check must stay the same.

In ReleaseSourceTest, the order-form test opens GoodsNameActivity from the form by hand. It waits for "煤炭" in id_flowlayout and taps it, then waits for "焦炭" in the small-type RecyclerView. It taps "煤炭" there, presses btn_determine, and answers the form with answer(form, goodsOpen, goods). SupplyTest and WaybillTest run the same sequence with "焦炭" and feed the result back through shadowOf(search).receiveResult. The paged-list test for UpstreamCustomerActivity grabs the SwipeRefreshLayout. It calls onRefresh while online and waits for 10 rows. Then it refreshes while offline, waits for "加载失败，点击重试" at row 10, goes back online, taps that row and waits for 12 rows. SupplyTest has its own pull and failThenRetry helpers, and WaybillTest its own pull helper with the footer retry written out in each test, doing almost the same thing against different swipe ids.

The goods picker flow belongs in StandInTest as a shared helper, pickGoods(screen, bigType, name). It takes the next started intent, starts the picker, and taps the two types and 确定 with performClick. Then it passes the result code and intent to the screen through receiveResult and idles the main looper. The form test then calls it with "煤炭", "煤炭" and keeps its tv_goodsName assertion. One thing to check is that receiveResult plus the idle behaves like the old answer(form, ...) call for the form fragment's host activity. The form is probably delivered its result through its activity, so this needs a look.

For the list recovery I want a small object, PagedList, built from the test, the screen and the RecyclerView. Its outlastsFailures(first, total) runs the online refresh, the offline failure and the retry tap, then checks the counts. A plain helper method would not do: every screen keeps its swipe layout under a different id or field, and some retry through a footer view while others use a row. An object that finds the swipe layout itself can take all of that in one place. The ReleaseSourceTest call becomes outlastsFailures(10, 12), so the counts the old test waited for stay as they were.

The SwipeRefreshLayout import goes away here, and GoodsNameActivity now comes in through the base class. PagedList has to wait for the retry row to exist before it taps it, since the footer shows up only after the failed load finishes. After the swap the tests must still pass the same counts and text: 10 and then 12 rows for upstream customers, and "煤炭" in tv_goodsName.